The gas-help list screen has no test coverage because no screen in the app opens it. I want a test that starts it the way its code expects, in mode 1 for gas sources. It should check that the gas-source header and the sources all show, and that the backend got the expected page-size request. Otherwise this screen could break without anyone noticing.

The gas-source tests in this class cover the source picker and the search screen, where picking 曹妃甸接收站 lands back on GasHelpSearchActivity. GasHelpListActivity has no test. Nothing in the app starts it, so the only way to exercise it is to start it directly with the extra its code reads. I pass "mode" as 1, which the test comment describes as the gas-sources mode. It is not wired into navigation, so I don't try to reach it through another screen. I start it with an Intent built from app() and, unlike some other tests, I skip logIn(). The test comment says it runs over the old stack, so it is probably fine without a login, though that needs a check.

The test should pin down two things. First, the rendered texts contain the header 气源地 and the three stub sources 唐山接收站, 曹妃甸接收站 and 高更LNG. Second, the journal holds a POST to /web/rest/customer/stdGasSource/selectStdGasSourceForLogic whose body includes pageLength "15". I match with contains, but the matched text is the whole object {"pageLength":"15"} with its braces, so a body with more fields would not match. The backend stub probably needs a response for that path, and GasHelpListActivity has to be imported.